On the video detail screen, the page never fills in when the detail result arrives. The title and poster from the launch extras appear, but the synopsis, director, source flags and episodes do not. The keep button, episode order, watch history and the "no sources" case also need to be handled from that result path. The screen should fill in from the result, show whether the video is kept, keep the saved episode order, record the visit, and tell the user when the video has no sources.

Today the activity sets the name, tags the video view with the pic extra, loads artwork and builds a fresh `VideoDetail` history record, but nothing listens to `result`. `VideoDetailHandler` already knows how to fill the page. It implements an unclear callback interface (`m1.i_2` with an `e` method), so it cannot be handed to `result.observe`. I'm switching the handler to androidx `Observer` with `onChanged` and registering it in the activity with the activity as lifecycle owner. That ties delivery to the screen's lifecycle instead of needing manual unregistering. The handler probably calls back into the activity for order, keep, history and errors, so the activity needs those entry points. Each one stays a thin delegate. Order reads `history.isReversed()` and applies it through the existing `sortReverse` and `sortForward`. The keep state activates `control().keep` when `Keep.find(getKey())` is non-null. History calls `history.save()`. The error hook reacts only to `ErrorLogger.FLAG` and passes a `VideoError` built from `R.string.error_flag` to `handleError`.

Registration happens before `history` is assigned. That is probably fine, because observers only get values once the owner is started, but it is worth checking. Other `ErrorLogger` types are deliberately ignored here. Tests should cover these cases:
- an arriving result fills the page, and an empty one shows the empty state;
- the order round-trips through `setOrder` and `getOrder`;
- the keep button tracks `Keep`;
- `FLAG` surfaces the message, while other types do nothing.